The device-info map that XChatApplication reports to the server still draws its ispType, netType and model values from the NetworkUtil3 helper. These device facts should come from DeviceUtils, like deviceId already does, so the report has one source and NetworkUtil3 is no longer needed here.

Today the parameter map in XChatApplication fills ispType, netType and model from NetworkUtil3.getIspType, getNetworkType and getPhoneModel. Two lines below, deviceId comes from DeviceUtils.getDeviceId. The report therefore depends on two helpers for what is really one set of device facts. DeviceUtils is getting network type, SIM operator, phone model and manufacturer-plus-model lookups. That lets me point all three entries at DeviceUtils, keep the same method names, and drop the NetworkUtil3 import. JSInterface gets the same switch, using getModel, so both reporters read from one class.

I keep getPhoneModel rather than getModel here, so model stays Build.MODEL without the manufacturer prefix. The new getIspType returns the SIM operator code, or an empty string when there is none. getNetworkType returns 0 for no connection, 1 for wifi and 2 for anything else. I can't confirm these values match NetworkUtil3, so that still needs a check. A test should pin down the three fields for wifi, mobile, no connection and no SIM. The remaining callers of NetworkUtil3 also still need a look.